When saving a base64 PDF to disk, base64ToPdf still returns the file's path if the write fails partway, so callers may try to open a missing or truncated PDF. A failed write should return null, and the output stream should not be left open.

Right now base64ToPdf decodes the string, makes the parent directories if needed, builds the File, then opens a FileOutputStream, writes and closes it by hand. Any exception goes to the catch, which only prints the stack trace. Because `file` is already assigned before the stream is opened, a failure in opening, writing or closing still returns `file?.absolutePath`. The doc comment even admits this. A second problem is that if `write` throws, `close` never runs and the stream leaks.

I'll wrap the stream in `use` so it closes on every path, and clear `file` to null in the catch. Then any failure returns null. I could move the assignment below the write instead, but clearing it in the catch keeps the structure and also covers a failure from `close`. I'll update the doc comment to match. A partial file may still be left on disk, and callers that check for null should probably be reviewed. A test should check that a valid input returns the path and the bytes on disk match. It should also check that an unwritable target, and a bad base64 string, each return null.